The app-update screen downloads the new APK and hands it to the package installer. It calls the download target and its content URI "image" paths, which reads as copy-paste from unrelated image-sharing code and misleads anyone working on the update flow. The names should say that this is the downloaded APK. This fits a wider cleanup of unclear local names across the app's activities. Behaviour must not change.

In onCreate of UpdateAppFragment, the path from getDownloadDirectory() is held in a local named imagePath. That same local feeds both the download(...) call and, in the success callback, the File that FileProvider.getUriForFile turns into imageUri. The intent then uses that URI with the "application/vnd.android.package-archive" MIME type. Nothing here involves images, so the names point the wrong way, and a reader could wonder whether a second file is involved. I'm renaming them to apkPath and apkUri. The callback captures the path as a final local, so the rename has to reach both the anonymous Callback class body and the trailing download(apkPath) call, or the code won't compile.

This is a pure rename. The provider authority suffix ".myfileprovider", the intent flags, the read-URI grant and the error callback all stay as they are. I'm not changing getDownloadDirectory() itself, even though its name is vague. It is probably used elsewhere and is outside this cleanup. There is no new behaviour to test. A compile check plus a manual update run, confirming the installer still opens the downloaded file, is enough. The same sweep is tidying names in the settings, video and bottom-sheet code.